This fragment's lifecycle and helper methods have short, unclear names (B(), a(...), j(), g(boolean), x(), d(true)) instead of the standard Fragment names. That makes the code hard to read. It also means I can't be sure the framework ever calls these overrides, so resume tracking, view creation, argument parsing and the visibility-triggered post loading may not run as intended. I want this fragment, and its siblings built the same way, to use the standard Fragment lifecycle and helper names, so that its behaviour follows the normal Fragment contract and future maintainers can follow it.

Right now the post list fragment overrides single-letter methods. B() sets isResumed to true. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_post_list and calls d(true). a(Bundle) reads categorySlug, sortOrder and the other parameters from l(). j() clears isResumed. g(boolean) checks x() and, when the fragment is visible and adsLoaded is false, starts a PostsLoadTask. The factory methods pass their argument Bundle to g(args), and the item click handler calls a(intent, options.toBundle()). From the bodies, each of these clearly means a specific standard member: onResume, onCreateView, onCreate, onDestroyView, setUserVisibleHint, isAdded, setRetainInstance, setArguments and startActivity. Under the current names, I can't rely on them being the methods the Fragment base class actually calls back.

The fix is to rename each one to the standard member its body implies, and to keep every body the same. This is better than wrapping or delegating, because the behaviour is already written correctly and only the names are wrong. I have to match each overload by its signature. a(Bundle) becomes onCreate and the three-argument a becomes onCreateView. g(Bundle) becomes setArguments and g(boolean) becomes setUserVisibleHint. a(Intent, Bundle) becomes startActivity. The other accessors, l() and p(), are left as they are here and probably still need a separate look. PostFragment, PlaylistVideosFragment and SimpleHomeWithSliderFragment follow the same pattern and get the same renames.

Edge cases: setUserVisibleHint can run before the fragment is attached, so the isAdded() guard must stay in front of the load. isResumed must still go true in onResume, after the super call, and false in onDestroyView, before the super call. setRetainInstance(true) remains inside onCreateView. A test should check three things. A fragment built by either factory method carries "param2", "param4" and "param6" in its arguments. onCreate fills the fields from those arguments. A visible hint on an added fragment with ads not yet loaded starts exactly one load, and a hint on a detached fragment starts none.